The composable lambdas call methods on D.Composer through names that say nothing about what they do. U() skips to the end of the current group, m() reads a composition local, m0() stores a remembered value, and t(false) closes a group. Anyone reading these screens has to look up each one to follow the skip-or-draw logic, which repeats in dozens of places. We want the Composer calls in these lambdas to use descriptive names that say what they do, with no change in what gets drawn or when drawing is skipped.

In this file, IconComposables dispatches on a case number from 0 through 28, plus a default. Every branch opens with the same guard: if (intValue & 11) == 2 and composer.G() holds, it calls composer.U() and draws nothing. Otherwise it draws a Text with one AppStrings field, an icon from a cached ImageVector, or the icon from G1.f_2.W() with iconDescription. The file's own comment already says the guard repeats in every case and that a change to one should go to all of them. That tells me the rename has to reach all thirty call sites, and none can be missed.

The problem is readability, not behaviour. U() is the skip-to-group-end operation, but nothing at the call site says so. The same goes for m(), m0() and t(false), which I see in the neighbouring lambdas. I want the name to carry the meaning, so the method becomes skipToGroupEnd(). In the other lambdas, m becomes consume, m0 becomes updateRememberedValue, and t becomes end. I am renaming the method on D.Composer itself and updating every caller. The other option is an alias that forwards to U(), but that leaves two names for one operation, and the cryptic one would keep spreading through copy-paste. A direct rename lets the compiler find every caller I miss.

The rename reaches well beyond this file. b_2, HeaderTextLambda, DateLabel, ButtonLabel, PanelContent and ButtonLabelLambda all make the same skip call. Some also use m, m0 or t, so those change together. Other files probably depend on these methods too, so I will rely on a full build to surface any leftovers rather than assume the list is complete.

I am deliberately not renaming G() or a0() in this step, even though they are just as opaque. I want this change to stay a pure rename of the four methods I am confident about. There is one stale spot to check. The comment near the top of case 0 in this file still says "U() is called", and it should probably be reworded to the new name so it does not point at a method that no longer exists.

The masks must stay exactly as they are. Two-argument lambdas test & 11 against 2. The three-argument Button-scope lambdas test & 81 against 16. HeaderTextLambda tests & 91 against 18. I am only touching the method called inside the true branch, and each guard's left side stays as it is. In the grouped branches of ButtonLabelLambda and PanelContent, each a0(key) must still pair with an end(false) call on both the true and false paths. If the pairing breaks, the composer's group stack breaks.

For tests, the main thing to pin down is unchanged behaviour. For a representative case here, such as case 3 or case 19, the test passes flags that satisfy the mask while the composer reports it can skip. It should check that skipToGroupEnd is invoked and that no Text or Icon is emitted. With other flags, the right string or icon should be drawn. The default branch should still draw resetLabel. A similar check on one of the & 81 lambdas, and on the grouped state-dependent branch in ButtonLabelLambda, covers the other mask shape and the end(false) pairing. A clean compile of the whole module confirms that no caller still references the old names.